The download screen's binding class exposes its 26 views as fields named a through z, with constructor parameters named the same way. Anyone working on the download activity has to cross-reference a letter against the id table to know that d is the back button or u is the file list. This makes the screen hard to read and easy to break. The fields should carry names that match the layout ids they hold, so that calling code reads clearly. Each field must still resolve to exactly the same view it does today.

Right now ActivityDownloadBinding declares 26 public final fields, a to z, typed as StkRelativeLayout, EditText, ImageView, StkLinearLayout, StkRecycleView and TextView. The protected constructor takes those 26 views in the same order and assigns them straight through. The letters say nothing about what each view is. The activity ends up with lines like setOnClickListener on j, i, y and h that can't be checked without the id table.

The mapping is fixed by the implementation class. Its comment says the k-th view parameter receives the view with the k-th smallest id. So I can work out each letter by sorting the ids in sViewsWithIds. The smallest, the one at table index 13, is container, so a is container. Next come etDownSearch for b, then ivDownAdd, ivDownBack, ivDownCopy, ivDownDelete and ivDownRename for c through g. After those: search_view for h, image_clear for i, image_cancel_edit for j, ivDownShare for k. Then tv_add, llDownBottom, tv_copy, tv_delete, tv_rename, llDownSearch and tv_share for l through r. The tail is rlDownTitle, rlDownTitleEdit, rvDownList, layout_select, tvDownCancel, tvDownNoData, image_search and tvDownSelectNum for s through z. The declared types agree with this order. For example, rvDownList lands on the StkRecycleView slot and etDownSearch on the EditText slot. That gives me confidence the sort reading is right.

I will rename fields and constructor parameters in place and keep their order and types exactly. I won't reorder them into a more logical grouping, such as title views first. The constructor order is the contract with the implementation's sorted-id mapping. Reordering would silently hand views to the wrong fields. Some resulting names look odd for their types. imageSearch and layoutSelect are TextViews, and tvAdd, tvCopy and the other tv* names are StkLinearLayouts. I'll still follow the ids rather than invent names, because a name that matches R.id is what a reader will search for. Snake-case ids become camelCase, so search_view becomes searchView and image_cancel_edit becomes imageCancelEdit.

Every reader of the old letters has to move. In DownloadActivity that means initView's click listeners, the RecyclerView setup on u, and the statEvent1 call on a. While I'm there I can drop the redundant casts of mDataBinding, since BaseAc is already parameterized with this binding type. The implementation's id table should use R.id constants instead of raw integers so the names line up on both sides. That class will need an import of flc.ast.R. ActivityMusicBinding has the same lettered layout and should get the same treatment so the two screens read alike. Other references to these fields across the project probably exist too and still need a look before the rename compiles cleanly.

Edge cases are mostly about correctness of the mapping. If I mis-assign one position, it still compiles whenever the type matches. For example, swapping ivDownBack and ivDownCopy would compile and only misbehave at runtime. The ImageView and StkLinearLayout runs are the risky spans, since many same-typed slots sit next to each other.

A test should inflate the download layout and assert that each named field is the view carrying the matching id. For instance, ivDownBack.getId() equals R.id.ivDownBack, rvDownList is the list, and container is R.id.container. It should check all 26, especially the runs of same-typed views. A click on ivDownBack should still dispatch the back action, and the list should still populate through rvDownList.